Several IoT tests each repeat the same long setup before they reach the behaviour they check. The Cookeo connection holder test, the Companion connection holder test and the IoT appliance service test each launch the app, wait for the locale, register the account's product on the back end with its IoT thing type and functional id, open the inspiration feed, sign in, and wait until the IoT connection reports connected. This duplication hides what each test is about and makes the tests drift apart. I want this setup written once and shared, so each test states only its market, appliance and thing.

Today `CookeoIotConnectionHolderTest` does all of this inline. It calls `AppStart.launch()`, takes the Koin instance, and waits on `untilLocaleReady()`. It then makes a raw OkHttp POST to `/common-api/v2/profiles/me/products?market=GS_GB` with `APPLIANCE_1055` and a `MULTICOOKER_WIFI`/`C1` iot body, builds `InspirationActivity` with Robolectric, calls `signIn()`, and waits until the sticky `IotEvent` is `CONNECTED`. The Companion holder test and the appliance service test repeat the same steps with `GS_FR`, `APPLIANCE_1060` and `COMPANION_XL`/`A1`. Apart from the appliance service test publishing a shadow inside its wait, the only differences are those four values. Some tests also need the feed activity afterwards, for example to find `onAirApplianceState`.

I'll add one helper on `AppStart`, `signInWithIotProduct(backend, market, appliance, thingType, functionalId)`. It runs the sequence in the same order and returns the `InspirationActivity`, so tests that need the feed can use it and the Cookeo test can ignore it. Each step could be its own small helper, but callers would still have to call them in the right order, and the order matters. The product has to be posted before sign-in so the add-on picks its Wi-Fi branch from the pairing classification. Keeping the whole path in one function enforces that.

In this file the caller becomes one helper call. The Koin lookup moves after it as `GlobalContext.get().koin`, because Koin is only ready after launch. The now-unused imports go: `InspirationActivity`, `IotEvent`, the OkHttp and body builders, `EventBus` and `Robolectric`. `AppStart` gains the ones it needs. The appliance service test used to publish a shadow inside its wait. Switching it to the helper means it now needs a `LocalAppliance.paired` for `COMPANION_XL`-`A1` to answer instead, plus a matching `appliance.stop()` at the end. I should check that the connected state still arrives without the manual publish.

The tests themselves pin the behaviour. The Cookeo test should still find exactly one `CookeoAddon` among `startUpAddons`, whose appliance is a `CookeoIotAddonAppliance` reporting the cooking state once a recipe is sent. If the helper changed the order or skipped the connected wait, that `single` lookup or the later state checks would probably fail or become flaky. Running all three tests after the refactor confirms the shared path behaves the same as the inline code.